The Dagger component wiring refers to the image loader by the opaque type `com.squareup.a.u` instead of its real Picasso type. The provider field, the factory and the `picasso()` binding in this component should use the proper Picasso class, matching the other components and member injectors. That way the graph type-checks consistently and stays readable.

Right now this component imports `com.squareup.a.u` and declares `busProvider` as a `Provider<u>`. It builds that provider with an anonymous `Factory<u>` whose `get()` returns `component.picasso()` from `builder.serviceModule`, with a null check. The sibling components and `PublicNearbyFragment_MembersInjector` are all moving to `com.squareup.picasso.Picasso`. One of them, `DaggerAppComponent19`, which exposes `picasso()`, is having its own `com.squareup.a.Picasso` replaced with that type. If this file keeps `u`, the provider it hands to injectors expecting `Provider<? extends Picasso>` no longer matches, and the graph stops compiling.

The fix is a straight type rename. The import becomes `com.squareup.picasso.Picasso`, and the field, the factory's type argument, the `get()` return type and the explanatory comment follow. No behavior changes: `get()` still delegates to `component.picasso()` with the same non-null message. The field name `busProvider` is misleading, but renaming it would touch every injector call site, so I leave it. Compiling the whole component set is the real check that every reference to `u` is gone.